The EXIF helper no longer builds. It asks Location.convert for a format constant that does not exist. It also reads and writes FormRecord through accessors named after EXIF tags, such as getMake, getImageWidth and getDateTime, but FormRecord does not have them; its fields carry generic names. The helper needs to compile again. Coordinates should still come out as degrees°minutes'seconds". Every EXIF value that the reader stores on a FormRecord should be written back to the same tag from the same field, so that editing and saving a photo's metadata keeps it intact.

Today toDmsLatitude and toDmsLongitude call Location.convert with Location.FORMAT_MINUTES_SECONDS. The Android Location API offers FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS, so that name does not resolve. The code after the call splits the result on ":" and expects three pieces: degrees, minutes, and seconds with a fraction. Those pieces get the °, ' and " marks, and the seconds are rounded, after any comma becomes a dot. FORMAT_SECONDS produces exactly that colon-separated degrees:minutes:seconds string, so swapping the constant fixes the build and leaves the rest of the formatting alone. FORMAT_MINUTES would give only two pieces and break splitsDms[2].

The larger problem is the FormRecord accessors. readExif already stores most values through FormRecord's real setters. Orientation goes into setZone, width into setHint, length into setAltText and white balance into setDescription. A few spots still use tag-named methods that FormRecord does not have. The raw orientation goes to setAmount. The "W x H" alias is built from getImageWidth and getImageLength. The original timestamp goes to setDateTimeOriginal. The whole writer block reads getMake, getModel, getExposureTime and so on. I could add tag-named accessors to FormRecord as aliases. That would give every value two names, though, and the reader and writer could still drift onto different fields. I would rather point every call at the field the reader actually fills.

For the writer, I go through the tags one by one and use the getter that matches the setter readExif uses for that tag. Make comes from getReference, model from getCode and exposure time from getRegion. The GPS tags come from getType, getPriority, getMode, getUrl, getColor, getWeight, getWidth and getHeight. Orientation, width, length and white balance come from getZone, getHint, getAltText and getDescription. The extended tags behind the SDK 24 check come from getExtra, getNotes, getCategory, getSubtitle, getLevel, getLabel, getUnit, getSummary, getStatus, getTag and getTitle. I still need to confirm each pairing against the reader's setters, because the reader's lines for most of these tags are outside this block. The alias should be built from getHint and getAltText, the same values it describes. It must still give an empty string when the width is null. The raw orientation moves to setExtra2, which FormRecord probably has, though I should check. The date goes through setDate, and the writer's TAG_DATETIME line reads getDate.

Several getters the writer needs are missing from FormRecord: color, extra, mode, notes, phone, postalCode, status, tag, title, type, unit, website and weight. I add plain getters for those. The other getters the writer uses, such as getReference, getCode, getRegion and getCity, probably exist already, but I'll compile to make sure. The same build effort also touches the pager adapter and the camera fragment. Their overrides need proper framework names like getCount, getItem, onCreate and onResume, and the permission check needs ContextCompat.checkSelfPermission. Those are separate files, but they have to land together for the module to build.

Edge cases: Math.abs keeps the sign out of the DMS string, since direction comes from the ref tags. The comma replacement covers locales where the seconds use a decimal comma. Every write stays null-guarded, so a field the reader never filled leaves the existing tag alone. The call that saves the attributes must stay after all the setAttribute calls.

A test should pin down a known coordinate. For example, 48.8584 should come out as degrees, minutes and rounded seconds with the right marks, under both dot and comma locales. It should check that the alias is "4000 x 3000" when the width and length are set and empty when the width is null. It should also read a sample JPEG, write it back unchanged, and confirm that make, model, the GPS tags, orientation and the extended tags keep their values.